The WebViewClient callbacks for our app's web view still have placeholder parameter names. onPageFinished and onPageStarted take str and bitmap, onReceivedError takes webResourceRequest and webResourceError, and shouldOverrideUrlLoading takes webResourceRequest. This makes the offline-page and external-link handling harder to read and review. Each parameter should have a name that says what it is, in line with the Android API's meaning and with the renaming being done elsewhere in the codebase. Behaviour must not change.

In AppWebViewClient, onPageFinished and onPageStarted show or hide the progress view. onReceivedError acts only on main-frame errors. For those it records the failing URL in lastFailedUrl and loads the bundled offline.html. shouldOverrideUrlLoading reads the request's Uri and decides whether to keep it in the web view. All of this reads through names like str, bitmap, webResourceRequest and webResourceError, which hide what each argument is. I'll rename them to url, favicon, request and error, which match what WebViewClient passes. In shouldOverrideUrlLoading the local Uri is already called url, so there the parameter becomes request. That keeps the single url name free in that method.

This is a pure rename, so the logic stays as it is. That includes the isForMainFrame check that lets subresource failures be ignored, and the offline-page load. Every use inside the bodies has to follow the new names, particularly request.getUrl() in both onReceivedError and shouldOverrideUrlLoading. Any use I miss won't compile, which makes the change easy to check. Overrides are matched by signature, not parameter names, so nothing that registers this client needs to change. There's no new behaviour for a test to pin down. The existing behaviour is worth keeping covered: a main-frame error loads the offline page, and a subresource error leaves the page alone.